Resolving HasUserMigratedWebAccount or HasUsername from the dependency graph probably fails today. The auth provider handed to LoggedInUserProvider does not resolve to the right registered dependency. Both should build reliably, using the intended wallet-access component, so features depending on them stop failing at injection time.

In AppModule, the singles for HasUserMigratedWebAccount and HasUsername each build a LoggedInUserProvider from a bare get(), once positionally and once as authProvider = get(). Koin then infers the lookup type from LoggedInUserProvider's parameter. That parameter type is probably not the type our modules register, or it is ambiguous, so the lookup fails or picks the wrong binding. This fits the nearby module fixes, where definitions are keyed strictly by the type in angle brackets. I'll request WalletAccessCheck explicitly with get<WalletAccessCheck>() in both places and import it. I'm not registering the inferred type, because that would add another binding and could let the two providers drift apart.

I still need to confirm that WalletAccessCheck is declared with exactly that type in some loaded module, and that it is assignable to LoggedInUserProvider's parameter. A Koin module check test should resolve both HasUserMigratedWebAccount and HasUsername from the combined modules.